The activity-diagram transfer-object layer carries factory methods and accessors that nothing in the code base calls. That unused surface makes the shared model look bigger than it is and adds upkeep. Trim the factories and transfer objects down to what is actually used, with no change in behaviour.

The nested Factory in ActivityDiagramMeta has a create method for every activity-diagram TO: comment links, edges, synchronized regions, start, end and action nodes, each plain new-and-return. The same pattern runs through the related classes. BaseMeta.Factory has creators for about twenty TOs. The node TOs have setters such as setTestFlow and setOperation, ADAbstractRegionTO has getStartNode, and ADActivityDiagramCTO has setRoot and getComments. As far as I can tell, callers build these objects elsewhere or not at all, so these members are probably dead. I still need to check each one for callers before I delete it, including reflective or by-name use.

I am removing the unused members instead of marking them deprecated, because they are shared TOs with no outside API promise. createADCommentNodeTO stays, as do the BaseMeta creators that are still used and the getters the rest of the code relies on. Once getComments is gone, the EList import in ADActivityDiagramCTO is unused and goes too. There is no new behaviour to test. The check is that the whole project still compiles and the existing serialization and round-trip tests still pass.